HTTP calls through HttpUtils.doPostAsyn pass the request method as a bare 0 or 1, sometimes with a comment such as "0 = GET" to explain it. Readers have to guess or check Volley to know which verb is sent, and a wrong digit slips by unnoticed. Each call site should say plainly whether it is a GET or a POST.

In QuizAdvertiseUtils.initData the call to HttpUtils.doPostAsyn for QUIZ_PUNCHCARD passes the integer 0, with a "0 = GET" comment above it. BusinessUtils mixes 0 and 1 without any comment, and the multipart upload in HttpUtils builds MultiPartStringRequest with 1 beside a "1 = POST" note. These integers are probably Volley's method codes, and Volley already names them in Request.Method. So I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. That is better than adding our own constants in HttpUtils, which would only repeat Volley's.

This must leave behaviour unchanged, so every 0 becomes GET and every 1 becomes POST, one for one. It is not a chance to fix verbs that look wrong. One example is QUIZACTIVITYISSUELIST, which passes 1 with null params and so becomes POST even though it reads like a fetch. The explanatory comments can go, since the constant names say the same thing. A test could check that each endpoint still sends the same HTTP verb it sent before.